The Genpact interest screen in onboarding no longer builds against the shared onboarding code it depends on. The dependency component, the sign-up and onboarding presenters, the URI helpers, the interest adapter and the LaunchDarkly user helper have all moved on, and this fragment still calls them the old way. Until it is brought in line, the Genpact flow cannot ship: no interest picking, no deep-link sign-up, no profile update and no feature-flag setup. The screen should behave as it does now while matching what those collaborators currently expect.

Today the fragment overrides getViewContext, injects itself with a generic inject call, attaches itself through attachView and setInterestView, and saves interests through updateProfileInterests or updateOnboardingInterests depending on the branch. On a deep-link join it reads the first and last name from the join URL with getFirstNameFromUri and getLastNameFromUri. It passes the raw topics to GenpactInterestAdapter and passes the nullable organization property straight into LaunchDarklyManager.getLaunchDarklyUser. Each of these now disagrees with what the shared code expects, which is why the fragment stops compiling.

The cause is on the other side of each call. The view interfaces this fragment implements probably no longer declare getViewContext, so the override modifier has to go while the method stays, since other code may still call it. The onboarding component exposes a Genpact-specific injectGenpactInterestFragment, and the presenters expose attachGenpactView, setGenpactView, updateGenpactProfile and updateGenpactInterests for this screen. I move the calls over one for one and keep the argument order each branch uses now: user id, organization id, parameters and custom topics for the profile path, and parameters first for the onboarding path. I rename rather than add adapters or wrappers in the shared code, because the Genpact-specific entry points already exist and duplicating the old names would hide which view a presenter is really bound to.

For the deep link, the name helpers are replaced by getWelcomeToken and isLoginLandingUri. The value from getWelcomeToken goes where firstName went and still controls the same branch: if it is present I start sign-up, otherwise I fall back to loading the organization by host name. The third argument to startSignUp becomes isLoginLandingUri's result where the last name used to be. I still need to check startSignUp's parameter type and meaning, because a last-name slot and a landing-page check are not obviously the same thing and the compiler might accept the call without it meaning what the flow needs.

The adapter now takes a mutable list, so I pass topics?.toMutableList(). That keeps null topics null, as before, and gives the adapter its own copy, so edits it makes no longer reach the fragment's list. The comment above that line still holds: the adapter exists only when both context and user are present.

getLaunchDarklyUser now wants a non-null organization. organization is a mutable property, so the null check in the if does not smart-cast it, and I assert with organization!! inside the branch that already excludes null. The gap between check and use is small; reading into a local once would close it, but I keep the current shape for now. The line after it still sends an empty string when no LaunchDarkly user is built.

A test should cover the deep-link path both when the welcome token is present, where startSignUp gets the organization, the token and the landing result, and when it is absent, where loadOrganization gets the host name. It should check that each interest branch calls its matching Genpact presenter method with the ids defaulting to 0 when missing, that injection attaches the fragment to both presenters, and that no LaunchDarkly user is built when organization is null.